The permission check in PermissionResultUtils returns and compares bare numbers. It returns -1, 0 and -2. It tests SDK_INT against 23 and 29 and treats an app-op mode of 0 as allowed. A reader has to know the Android tables to tell that -2 means "denied by app op", or that 29 is Android Q. The result also relies on those values lining up with what the platform and the androidx helpers use. I want the method to say what it means in the platform's own terms, with exactly the same behaviour. A callback parameter in resultOf should also be named for what it is.

The method in PermissionResultUtils runs in a fixed order. It calls context.checkPermission for this process's pid and uid and returns -1 on denial. Below API 23 it skips the app-op lookup and returns 0. If the permission has no op, it also returns 0. When the package name is null, it falls back to the first package for the uid, and a uid with no packages gives -1. After that it checks the op mode. On API 29 and later, when the caller is this process, it checks the calling uid first and then this uid with getOpPackageName. It maps a mode of 0 to 0 and anything else to -2.

The logic is fine, so the fault is only in how it reads. Each bare number matches a published constant. Using the constants makes each branch say what it means: -1 is PackageManager.PERMISSION_DENIED, 0 is PERMISSION_GRANTED, and -2 is PermissionChecker.PERMISSION_DENIED_APP_OP. For the op mode, 0 is AppOpsManager.MODE_ALLOWED. The levels 23 and 29 are Build.VERSION_CODES.M and Q. The last one matters most: "-2" gives no hint that it is the app-op denial code that PermissionChecker callers expect. I could define private constants in this class, but that would only restate values the platform already names. Callers would still not see that the results match PermissionChecker. So I will import PackageManager and PermissionChecker and refer to their constants directly.

The edge cases are about keeping behaviour exactly the same. The return mapping must stay "MODE_ALLOWED gives granted, every other mode gives app-op denied". That means MODE_IGNORED, MODE_ERRORED and MODE_DEFAULT all still give the denied-app-op code, not PERMISSION_DENIED. On Q and later, the second checkOpNoThrow must still run only when the first one returns MODE_ALLOWED. The version checks must keep using >= with the same levels. The comments in the method still describe the results as 0, which is still accurate, so they can stay.

In resultOf, the parameter named callback is really a Continuation. I will rename it to continuation. It is not read in the body, so nothing else changes there. The same tidying is happening elsewhere in the project: bare version numbers become VERSION_CODES, colours like "#000000" become named constants, and parameters get clearer names. Any caller that compares this method's result with literal numbers still needs a look, though the values themselves do not change.

A test should pin down the exact values returned on each path. If checkPermission denies, the result is PERMISSION_DENIED. If the permission has no op, or the device is below M, the result is PERMISSION_GRANTED. A uid with no packages gives PERMISSION_DENIED. An op mode that is not allowed gives PERMISSION_DENIED_APP_OP. On Q and later, an allowed calling-uid check followed by a denied self check must also give the app-op denial.